The support email subject built from the About screen is expected to end with the app's name as "PhotoEditor", but the test still expects "CamlyPhotoEditor". The test has to match the app's current name so it checks the real subject instead of failing on a stale label.

In AboutActivityTest, the support-mail check pulls EXTRA_SUBJECT from the started intent. It asserts that the subject ends with ", 1.8.9, " plus the device ID from SettingsApp.getDeviceId(), then ", CamlyPhotoEditor]". The label that now goes into that subject is "PhotoEditor", so the suffix in the assertion is out of date. The likely source is the app-name string resource, which I still need to look up. I'll update only the expected trailing name and keep the version, device ID and closing bracket checks as they are.

I keep endsWith rather than matching the whole subject. The start of the subject probably carries other text that isn't this test's concern, and the assertion message already prints the actual subject when it fails. The test should still pin the full tail, meaning the version, the device ID and the exact name with its bracket. The email address check and the market URL check for com.camperfect.hunicam stay as they are.